The confirm-password field in the registration form sets its help text from a hardcoded numeric resource ID, 2131821601. That number can silently point at a different string, or at nothing, whenever resources are regenerated. The help text should always come from the intended password help string.

Right now the `ConfirmPasswordFieldView` constructor calls `setHelpTextId` with the literal 2131821601. That is a generated resource value, not a stable reference. Adding, removing or reordering strings can shift it, and the field would then show the wrong help text or fail to resolve it at runtime. The compiler can't catch this. The fix is to refer to the string symbolically through `R.string.password_help`, which means importing the app's `R` class into this file.

I'm using a symbolic reference instead of keeping the number and adding a comment, because only the `R` constant follows the resource when IDs change. I still need to confirm that `password_help` exists in the string resources with the intended wording. Sibling field views probably have the same kind of literal ID and should be fixed the same way. A test should build this field view and assert that its help text ID equals `R.string.password_help`.